In the recent-contacts list, a game group's avatar is loaded asynchronously. When the list scrolls and a row is reused for another contact before the lookup returns, the late result overwrites the new contact's avatar. Stale results should be ignored so each row shows its own contact's avatar.

In GameGroupRecentViewHolder, when gangEntity is non-null, the holder looks up the app info by app key with getAppInfoByKeyRx. The lookup runs on the IO thread and the result is observed on the main thread. Inside the PatchProxy check, the callback sets the avatar to the info's icon, or to null when there is no info. The callback never checks whether the row still belongs to this holder. Rows get rebound to other contacts while lookups are still in flight, so a slow response can paint the wrong icon.

The parent GameGangRecentViewHolder has the same flaw, and I am giving it an isRowBound() helper. That helper remembers the BaseViewHolder from inflate and checks that the row's recyclerViewHolderWeakReference still points at this holder. Here I only add that check alongside the PatchProxy condition, so that a stale result does nothing.

Two things still need a look: whether anything else writes recyclerViewHolderWeakReference, and whether boundRow can be null if a callback arrives before inflate has ever run. A test should bind one row to contact A, rebind it to B, then deliver A's result and check that B's avatar is unchanged.